When serializing or deserializing data to or from a file fails partway, the JSON generator or parser is never closed. The file handle stays open and a partially written file may not be flushed. Both file-based read and write paths should always release the file, whether they succeed or throw, so repeated failures don't leak handles.

Right now `writeJson(File, CacheController)` builds a `JsonGenerator` around a new `FileWriter`, calls the abstract `writeJson(g, cc)`, then calls `g.close()`. The existing comment even admits that close is skipped if writeJson throws. `readJson(File, AccountKey, CacheController)` has the same shape. It creates a parser from the file, advances with `nextToken()`, delegates, and closes only on the success path. Any `IOException` from a subclass, or from `nextToken()` itself, leaks the underlying file descriptor.

I'll wrap each body in try/finally and close in the finally block. For reading, `nextToken()` goes inside the try too, since it can throw on malformed input. I'm not using try-with-resources, though it would work. Try/finally keeps the structure close to what's there and keeps the generator as the single owner of the writer, so only one close is needed.

One edge case: if `close()` throws in finally, it masks the original exception. That's acceptable here. I'll update the write comment to say the file is closed even on failure. The string-based `readJson` isn't file-backed, so I'll leave it alone. A test should make a subclass throw from `writeJson`/`readJson` and check that the file can then be deleted or reopened, and that close was invoked.